When the page walker in IndexActivityStart prints what an activity shows, it never prints a WebView's address under Robolectric. That is because the view reports a height of zero there. Pages that show web content should print their "web:" line, so checks can see which address is open.

Right now print() first returns early for any view that is not shown or has a height of zero. Only after that does it check for TextView, WebView and ViewGroup. Under Robolectric a WebView gets no size, so it always fails the height check. Its "web: " + getUrl() line is never reached. Text views and groups do need the size check, because it hides collapsed or empty parts of the layout.

My plan is to test for a shown WebView before the size guard and keep the guard for everything else. I will not drop the height check as a whole, because then zero-height text would show up in the output. A WebView that is hidden still prints nothing, since the check also needs isShown(). A test should walk an activity with a visible WebView and expect its "web:" line, and it should make sure hidden or zero-height text still does not print.